The scale tool's injection lambda goes through helpers with meaningless names: `d.E(...).b(...)` and a qualifier typed as `j.a.c.n.a`. Nobody reading it can tell it asks Koin for the `ScaleAdapter`. It should read as the plain Koin API so it is readable and maintainable, like the rest of the tools package.

`ScaleFragment$special$$inlined$inject$default$1` is a Function0 that resolves a `ScaleAdapter` for a `ComponentCallbacks`. It calls `d.E(callbacks)` to get some container and then `.b(kclass, null, null)` on it. Its constructor takes a qualifier typed `j.a.c.n.a`, which it never stores. The behaviour is probably right. The trouble is that none of these names say they are Koin's default scope lookup and `Qualifier`.

I'll express the same calls through Koin's own types. `ComponentCallbackExtKt.getDefaultScope(callbacks).get(...)` replaces the lookup, still with null qualifier and null parameters. `org.koin.core.qualifier.Qualifier` replaces the constructor's qualifier type. I keep the lambda's shape rather than reshaping the lazy wiring, because the viewModel counterpart in this package gets the same treatment through `ViewModelStoreOwnerExtKt.getViewModel`. Whatever constructs this lambda still needs a look to confirm it passes a `Qualifier`. A test should show that invoking the lambda on a fragment with the Koin module loaded returns the `ScaleAdapter` instance registered in the default scope.